The pagination code misnames a value. Several menus compute the last zero-based page index and then pass it around under names like pageCount or maxPageCount. The button and label helpers call their parameter pageCount too. Because of this, comments have to warn readers that "pageCount" is really an index, and it is easy to add an off-by-one error. I want the names to say what the value actually is, with no change in what the menus render or how they page.

Today the menu code, such as MobMenus and MenuRenderer, gets its value from a helper called pageCount that returns (count - 1) / perPage, or 0 for an empty list. That is the last valid page index, not a count. The value is clamped inclusively, compared with page < pageCount for the next button, and handed to previousPage/nextPage. There, pageLabel adds one to both numbers, so page 0 with last index 2 shows "Page 1/3". The behaviour is correct. The problem is that the name contradicts it, so pageLabel needs a comment explaining that callers "pass the last zero-based page index as pageCount".

I'll rename the parameter in GuiButtons to lastPageIndex and rewrite the pageLabel comment to describe the zero-based inputs directly. I'll keep the +1 arithmetic and the label text exactly as they are. I'm choosing to rename rather than switch callers to passing a true count. A true count would mean changing the clamp, the next-button comparison and the holders' maxPage() contract all at once, and that risks real off-by-one bugs.

The helper pageCount in each menu class becomes lastPageIndex. The locals and holder fields become maxPage, to match the maxPage() accessors that already exist. Callers pass arguments by position, so no other files should need to change. A test should pin down the label for page 0 with last index 2, the label for an empty list ("Page 1/1"), and that the next button is absent on the last page.